The helper that reports whether the SD card is mounted is named `isSdcardExit`, which is a misspelling of "exist". That makes call sites read oddly and makes the method hard to find. The method should get a correctly spelled name, and every caller should use it, with no change in behaviour.

In `InfoSettingActivity`, both the camera branch and the `PICK_RESULT_CODE` branch set `mPhotoUri`. Each then calls `doCrop()` only when `Utils.isSdcardExit()` returns true. That method compares `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. The logic is fine, and the only problem is the name: "Exit" should be "Exist". I am renaming the method itself rather than adding a correctly named wrapper. A wrapper would leave two names for the same check, and the typo would keep spreading.

Because this is a rename of a public static method, every caller has to be updated together with it. Other classes probably use it as well, so I will search the project for `isSdcardExit` and fix each one, including the comment here that mentions it. When the card is not mounted, the behaviour stays the same: no crop starts, and `saveImgPath` keeps its previous value. No new test is needed beyond making sure the project compiles with no reference to the old name left.